The dialog helpers have been reworked: factory methods, the params type and the method that brings a dialog up now have different names. The desktop colour picker and the icon-pack chooser in settings still call the old entry points. Both must keep opening and behave as before, with the same title, buttons, alpha and brightness controls, list and cancel behaviour, on top of the reworked API, so that settings builds and works.

In this click handler, case 15 gets a ColorPickerDialog from DialogFactory.createColorPicker, sets the title, the select and cancel buttons, alphaEnabled, brightnessEnabled and large spacing, and then calls initViews to bring it up. Case 23 gets an AlertDialogBuilder from DialogFactory.createListDialog, fills builder.params, which is typed as a top-level AlertParams, with the icon-pack names adapter, the OthersHolder click listener and cancelable set to true. The dialog API has been reshaped around these calls. Other call sites are moving the same way: a colour dialog elsewhere also goes from initViews to show, and related names such as putInt, target and ColorSelectionListener are changing. So these calls probably no longer match what the dialog classes expose.

I keep each call site as it is and only point it at the current API. The colour picker is built with its constructor and shown with show(). The icon-pack chooser uses DialogFactory.createBuilder, and the params local is typed as AlertDialogBuilder.Params. I am not adding a new wrapper, because the factory no longer offers a picker-specific method. The configuration order stays the same, so show() still runs after every option is set. I still need to check that show() does everything initViews did. A test should confirm that the picker opens with alpha and brightness enabled and that tapping a pack still indexes the same list.